Opening a "学习检查" (learning-check) result from the search page crashes the app before the learning-check page appears. Before the page opens, each tapped row is converted into a course record, and that conversion expects a numeric total time and a label list. Learning-check rows come back without either, so the conversion throws. Tapping such a result should open the learning-check page normally. Other course types should behave exactly as they do today, including keeping their length and tags. The comments describing what the conversion requires should match what it actually accepts.

When a "学习检查" row is tapped, the click handler calls pareCourse on the row's CourseDetailBean and then starts LearnToCheckActivity. Inside pareCourse, Integer.valueOf(getCourseTimeTotal()) throws NumberFormatException when the value is null or not a number. The loop over getCourseLabel().size() throws a NullPointerException when the label list is null. Learning-check rows carry neither field, so the conversion fails before the page can open. Both the comment at the call site and the method's doc state these preconditions as if they still apply to learning-check rows, and they are wrong for that case.

One option is to skip pareCourse for the learning-check branch. Its return value is not used there, though I don't know if it has other effects that matter. I would rather make pareCourse tolerate the missing data, because any other row type with the same gaps gets covered too. If getCourseTimeTotal() is empty (TextUtils.isEmpty covers null and ""), I skip setLengthTime so the length stays at whatever the bean's default is. I put the null check for getCourseLabel() into the loop condition, so a null list just gives an empty localListLabel. Non-numeric, non-empty text such as whitespace still throws. That is deliberate: I am not guessing at a default for malformed data, and the doc should say so.

Tests should cover three cases. A learning-check row with a null total time and null labels must convert without an exception and produce an empty tag list. An empty-string total time must leave the length unset. A normal row with a numeric string and labels must still set the length and copy every label in order. I'll update both comments to state the relaxed contract.